When WxNetValueComponent.handleData receives a string that is not valid JSON, parsing throws an exception out of the component instead of the input being ignored. Malformed string input should be logged and dropped quietly, like null or empty input, so bad data from the page cannot crash rendering.

Right now handleData returns early when param is null. If param is a String, it passes it straight to JSONObject.parseObject and then returns if the result is non-null with size below 1. The comment there claims a string that fails to parse gives null and is skipped further down. That is wrong for malformed text: fastjson throws com.alibaba.fastjson.JSONException, and nothing in this method catches it, so the exception travels up to the caller.

I'll wrap just the parseObject call in a try/catch for JSONException, log it, and return. That matches the early-return style used for null and empty input. I'm keeping the catch narrow instead of catching Exception so real bugs still show up. A string that parses to null still falls through to the later handling, unchanged, and I'll fix the comment to say so. Tests should cover invalid JSON (returns, no exception), "{}" (rejected by the size check), and a valid object (processed).